Several things on the launcher's home pages misbehave. On the widget page the Wi-Fi icon shows "off" once and never turns back on when a connection comes up. Tapping Bluetooth on a device with no Bluetooth adapter crashes. Tapping brightness without the write-settings permission fails instead of sending the user to grant it. The screen-state receiver can pile up or outlive the launcher. In the search box, any key (even Delete) drops focus, and after Enter the field never becomes typeable again. Switching the theme back to default leaves the top area faded. A full battery on charge should read as complete. All of this needs fixing and tests.

Today `updateWifiIcon` only sets `wifi_off` when `isNetworkAvailable` says there is no network. It sets `wifi_on` only when the check throws. Once the icon is off, a later connection leaves it off. The Bluetooth branch of `onClick` calls `isEnabled()` on `BluetoothAdapter.getDefaultAdapter()` without a null check, so a device without Bluetooth crashes there. In `HomeFragment`, `hideKeyboard` sets the search field to `TYPE_NULL` and nothing restores it. The key listener calls `clearFocus()` on every key event, not only on Enter. Both fragments fade `topLayout` to 0.3 alpha for a custom theme color. Their -1 branch never sets the alpha back to 1, so returning to the default look stays faded.

The fragment fixes are straightforward: an else branch that sets `wifi_on`, an early break when the adapter is null, clearing focus only on Enter, restoring `TYPE_CLASS_TEXT` in the search click listener, and `setAlpha(1f)` in the -1 branch. For the search field, I restore the input type on the next tap rather than never setting `TYPE_NULL`. Keeping `TYPE_NULL` after Enter is what stops the keyboard from popping back, and the tap is the moment the user wants to type again. Brightness follows the same idea. `onClick` should send the user to grant write-settings before the dialog opens, rather than letting `setScreenBrightness` fail silently.

Most of my remaining work is in the home pages test, which has to pin each of these down. For Wi-Fi, after the existing assertions, I set the shadow connectivity manager's Wi-Fi info to CONNECTED, send `android.net.wifi.STATE_CHANGE`, idle, and expect `wifi_on`. For Bluetooth, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. A click must then not crash and must leave the icon at `bluetooth_on`, since the toggle does nothing. For brightness, I set the AppOps mode for `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, click the icon, and expect `Settings.ACTION_MANAGE_WRITE_SETTINGS` as the started activity.

For search, I focus the field and send a DEL key-down, which must leave it focused. Then I send Enter, `performClick` the field, and check that its input type is `TYPE_CLASS_TEXT`. That needs the `InputType` and `KeyEvent` imports. For the theme, after the existing custom-color checks I set the theme color to -1, pause and resume the controller, idle, and assert alpha 1 on the top layout around every text.

The receiver test is separate. I snapshot the application's registered receivers before `start()`, which are probably the manifest ones. Then I flip the pager to page 3 and back twice, idling each time, since recreating the widget page's view is where a duplicate registration would slip in. I assert exactly one screen-state receiver of the widget fragment is registered. After pause, stop and destroy, the registered list must equal the snapshot, so nothing outlives the launcher. This probably means the fragment has to register its receiver alongside its view and unregister it when the view goes. That code still needs a look.

For the battery, I report 100 with `plugged` 0 and good health, then send `ACTION_POWER_CONNECTED`. I expect the wave's `centerTitle` to read "COMPLETE" and the values text to read "00 H 00 M". I still have to check how the battery view handles the power-connected broadcast at full charge, because that case probably needs its own handling there. Other launcher tests move in step, such as the volume key now being left to the system, and those files need their own updates.